TestHistoryItem, the data class for one entry of a user's test history, tags each of its properties with an annotation imported from b.j.b.x. It is unclear what that annotation is, and JSON mapping probably does not recognise it. The other beans in com.zalvedor.common.bean declare their JSON keys with Gson's standard annotation. I want TestHistoryItem to declare its keys the same way. The history list should then deserialize reliably, including if field names are ever renamed at build time, and the bean package should read consistently. Property names, types and JSON keys must stay the same.

Today TestHistoryItem has twenty-nine constructor properties, from createTime through report. Each one carries @c_2 with its JSON key, and c_2 is imported from b.j.b.x. The name and its package are unclear. Gson probably does not treat it as a field-naming annotation. Parsing most likely works now only because every key string equals its property name, so Gson's default field naming matches by chance. That breaks as soon as field names differ from the keys, for example if the build shrinks or renames them. It also hides the intended mapping from anyone reading the class.

The sibling beans already use com.google.gson.annotations.SerializedName: TestPaper, StudentInfo, ErrorSubject and TestPaperDetailBean. So the natural fix is to import SerializedName and swap the annotation on every property, keeping each key string exactly as it is. I could instead drop the annotations and rely on field names, since they match the keys today. I'd rather not, because that leaves the mapping fragile under renaming and inconsistent with the rest of the package. I also won't add default values the way TestPaper does. That would change the constructor contract, and the class comment describes the current shape, with times and year as Strings and the other ids as Int.

One thing needs care: this is a pure annotation swap, not a type cleanup. TestHistoryItem keeps examRecordId and report as Int, while TestPaper declares them as String. I leave that alone, since the server response for history is what decides the types. I still need to search the project for any other use of c_2 or b.j.b.x. If nothing else references it, that import and any keep rules that mention it can go. I also need to confirm the module declaring this bean has Gson on its compile classpath. It probably does, given its neighbours.

A test should parse a JSON object holding all twenty-nine keys into TestHistoryItem with Gson. It should assert representative fields of each kind: an Int like examRecordId, a String like subjectId, and the String-typed times and year. It should also serialize an instance and check that the emitted keys match exactly, so a typo in any key string would fail. Ideally the test also runs against the shrunk build, to confirm the mapping holds when field names change.